The audio track list component carries field and constructor parameter names that do not describe what they hold. The state tracking the currently selected track is called `playerState`. The map from track entries to focus handles is called `speedMap`, as if it held playback speeds. The related scroll-effect classes for audio and subtitles have the same kind of mismatched names, such as `controller`, `itemList`, `speeds` and `selectedState`. Anyone reading or extending the track-selection and focus logic is misled by these names. The wanted outcome is that the names say what the values are, with behaviour left unchanged.

Right now `AudioTrackList` stores a `State` named `playerState` and a `Map` named `speedMap`, and passes both on. They feed the remember check through `composer2.changed` and `changedInstance`, and then go into the `AudioRows` constructor together with `offRequester`, `player`, `tracks` and `playerTracks`. From what this code does with them, `playerState` is the selected track value and `speedMap` maps tracks to `FocusRequester`s. The scroll effects use the same inputs: `AudioScrollEffect` already calls its map `focusMap` and reads a selected index. The names are probably left over from a speed picker whose structure this list copies.

The fix is a pure rename. In `AudioTrackList`, `playerState` becomes `selected` and `speedMap` becomes `focusMap`. That covers the field, the constructor parameter, the local read inside the composable body and the arguments handed to `AudioRows`. The same naming goes into the companion classes. In `AudioScrollEffect`, `controller` becomes `offRequester` and `itemList` becomes `tracks`, and the doc comment and inline comments follow. In `SubtitleScrollEffect`, `speeds` becomes `tracks`, `selectedState` becomes `selected`, and the local `speedList` becomes `trackList`. With this, every concept except the selection, which `AudioScrollEffect` still calls `selectedIndex`, has one name across the three classes. I am not adding wrapper types or reshaping the constructors, because the goal is readability without changing behaviour.

The order of arguments matters most here. `AudioRows` is called positionally, so I keep every argument in its current slot, including the trailing `1`. The change checks in the remember block must still cover the same inputs in the same order, so that the remembered-value semantics stay as they are. The `SubtitleScrollEffect.create` copy must pass its renamed fields in constructor order.

The remaining question is whether anything outside these classes refers to these names. The subtitle fields are `@JvmField`, so callers could touch `speeds` or `selectedState` directly, and that still needs a look across the project. A test should pin down that behaviour is unchanged. Focus should go to `offRequester` when the selection is -1, or when the matched track is at position 0 or is not found. Otherwise the list should scroll to the matched position and focus the handle for the item before it. The subtitle effect should still skip focus when the map has no entry for the track.